The recommend screen deletes the saved draft and closes as soon as the request is sent, before the server replies. If the request then fails, the user's text is lost and the screen is already gone, so they cannot retry. This happens both from the send button and when sending resumes after login. The draft should be kept and the screen left open until the server confirms it accepted the recommendation. Separately, when the text is within the length limit, the send button should show its pressed and disabled colours instead of one flat colour.

Today the send button's click handler calls submitRecommend() and, if that returns true and AccountManager reports available user info, greys the button, removes the draft stored under userKey() plus item.getId() in DRAFT_PREFS, and calls finishWithAnimation(). onActivityResult does the same for request code 191 with RESULT_OK. submitRecommend() returning true only means the request went out, not that the server took it. So a failed send still wipes the draft and closes the screen.

I will take the draft removal and finishWithAnimation() out of both places and keep only the button greying there. The cleanup then belongs in onHttpRecvOK, which runs when the server accepts the request. That handler still needs a look to confirm it removes the draft under the same key and finishes, and it should guard against item being null, as the old code did. I prefer one cleanup point in the response handler over keeping two copies of it and adding rollback on failure. A deleted draft cannot be restored, and both entry points lead to the same response anyway. On a failed send, the screen stays open with the draft intact.

The TextWatcher uses getColor on title_bar_btn_color_selector, which is a colour selector. That gives only one colour, so the pressed and disabled states never show. getColorStateList gives the whole selector to setTextColor. The other getColor calls use plain colours and stay as they are.

Tests should check four things. A failed server response leaves the draft in DRAFT_PREFS and the activity open. A successful response removes the draft for that user and item and finishes the activity. Both rules hold for the send button and for the login-return path. The button keeps selector states while the text is within the limit.